The route leg model stores its data in fields whose names say something else. The encoded polyline for a leg sits in `headsign`. The line colour sits in `endStop`, the service code in `startStop`, and the icon colours in `notes` and `statusText`. Meanwhile the real headsign goes into `towardsName`. This makes the map drawing, the summary icons and the route parsing hard to read and easy to break. Each leg's data should live under a name that says what it holds, with drawing and display behaving exactly as before.

In the street map fragment, `focusCurrentLeg` and `drawRoute` read each leg's encoded polyline from `leg.headsign`. The parsing code fills that field from the journey leg's `geometry.coords`, while the actual headsign string goes to `towardsName`. The reuse works today, but a reader can easily misread it as the headsign text. The same reuse shows up elsewhere: `startStop` holds the service code, `endStop` holds the background colour used to build bus lines, and `notes` and `statusText` hold the icon colours read by the summary adapter.

I am renaming the fields in the leg class rather than adding new ones beside the old. If I kept `headsign` alongside a new field, two names would stay in use for the same data. In this file the rename swaps every `headsign` read for `geometry`. That covers the last-leg focus, the empty check that adds a null bound so later legs keep their indices, the decode for the polyline, and the look-ahead that joins the first point of the next leg's geometry. Logic stays the same, including the `TextUtils.isEmpty` guard against null geometry.

The other call sites need the same treatment: the parser in the select fragment, the colour reads in the summary adapter, and the tests that set encoded polylines on legs. Tests should still cover a few cases. Joining two legs should give the first polyline the next leg's first point. An empty second leg should add no extra point, leaving two points. Switching legs should still set the z-index.